The TheTvDB download service works out its image directory in its constructor, before Android has given the service a context. As a result, series artwork does not end up under the app data root. It should resolve to images/thetvdb/ below that root, as intended, so that downloads land there.

At present the constructor of TheTvDbDownloadService calls SettingsFragment.getAppDataRootDir(this) right after super(...). An IntentService has no base context attached at that point, so any context-dependent lookup made with `this` probably fails or returns the wrong root. By the time onHandleIntent runs, the service has been created and the context is valid. The plan is to build theTvDbImageDir there, with the same "/images/thetvdb/" child string, and to keep the note that a leading slash still resolves under the root. A comment will say why this happens outside the constructor. Recomputing the path on every intent costs almost nothing, and it is simpler than overriding onCreate.

TmdbDownloadService has the same constructor pattern, so it needs the same fix. MusicBrainzCoverDownloader builds its default basePath without a trailing separator. That probably needs File.separator appended if callers concatenate file names onto it, but I still need to check that. The tests should check that series images and tmdb posters, backdrops and cast images really exist under root()/images/… after a download.